Several Tools plugin methods never settle their JavaScript promise. Awaiting `openNotificationSettings` or `toast` hangs forever, even when `toast` gets no message. `checkUpdate` never reports that it finished. If the download fails, the error is only logged, so the page cannot tell success from failure. After a failed download, `installApp` should also say there is no package path ("更新安装包地址为空！") rather than act on a stale file. Each method should resolve when it has done its work, and `checkUpdate` should reject with "下载失败" when the download does not succeed. Tests should hold all of this in place.

The tests in this class call `openNotificationSettings` and `toast` through `call()` and then check only side effects: the started intent, or the shown toast. The return value is ignored, which matches plugin methods that never call `call.resolve()`. The download tests wait until the evaluated JS contains `"progress":100`. `assertDownloaded` checks for the `download` listener on callbackId 7 and the file bytes. Nothing asserts that `checkUpdate` itself settles, and nothing covers a failed download. In `downloadFile` the catch block only logs, and a non-200 response falls through silently.

The plugin is changing so these paths settle. `downloadFile` resolves after writing the file. A non-200 response now throws, so it joins the catch path. That path clears `updateApkPath` and rejects with "下载失败". `openNotificationSettings` and `toast` resolve at the end, and `toast` also resolves on the early return when there is no message. I want the tests to hold each of these, so the plain `call` uses become `expect(resolved, ...)`. That is the same helper this class and the Sunmi test already use for asserting on the JS result.

`checkUpdate` is the subtle case. The progress event and the resolve are separate scripts handed to the WebView, and the resolve comes after 100%. If the polling loop kept waiting on `"progress":100`, it could stop before the resolve arrives and fail or flake. So the loop should wait on the resolution itself. I'll keep that string in one field, `checkUpdated`, which probably matches how Capacitor serialises a resolved result (methodName plus success true). `assertDownloaded` then needs all three facts together: progress 100 on callback 7, `checkUpdated`, and the file contents. This only works because `evaluated()` in the shared host now returns every script since the call instead of just the last one. Otherwise the progress message would be hidden by the resolve that follows it.

For failure, the existing install test is a good place to add two steps once the happy path is proven. First, call `checkUpdate` with the same options but `update.apk` swapped for `missing.apk`. The local server has no context for that path, so it should answer with a non-200 status, probably 404. That hits the new throw and should give `"error":{"message":"下载失败"}`. Second, call `installApp` right after. Because the failure cleared `updateApkPath`, it should reject with "更新安装包地址为空！" instead of installing the earlier file. That ordering checks that a failed retry does not leave a stale path behind.

Nothing else in this class needs to change. The permission-grant download test gets the new wait condition. The direct download path already goes through `assertDownloaded`, so it picks up the extra check. `cachedPool.shutdown()` in the plugin does not change what these assertions see, though it is probably worth confirming later calls still work. The `RecordingWebView` shadow registration in robolectric.properties needs a look, since the host now casts to it.